On the map screen, the camera does not frame the event once its markers are known. It should zoom to fit all the markers, with some padding from the edges, so the whole route is visible without the user having to pan or zoom by hand.

`animateCameraToBounds` already builds a `newLatLngBounds` update with 64 px-converted padding and animates over 750 ms. It takes an `app.map.MapCamera` and an `app.map.MapView`, and uses `mapView.toPx(64)` for the padding. The map controls I'm wiring up hold neither of those. They have a `MapCameraState` and a plain float density. So I retarget the helper: the camera parameter becomes `MapCameraState`, and the conversion goes through a Compose `Density`, computing `with(mapView) { 64.dp.toPx() }` before truncating to Int. I'm aliasing the imports, `MapCameraState as MapCamera` and `Density as MapView`, instead of renaming the parameters. That keeps the signature and call sites stable and matches how `moveCameraToLatLng` now imports the camera. The caller wraps its density in `Density(density)` and only calls this once bounds are non-null.

The test should wait until the zoom moves away from the starting 14, then check the camera target. That shows the fit actually ran rather than the camera staying put.